The PostItNotePopup constructor's parameter names are hard to read. The Hungarian-style pMainActivity and pParentView, and the misspelt-looking pupdetails, hurt readability and slow down maintenance. The parameters should get clear, conventional names, and the popup should behave exactly as it does now.

The PostItNotePopup constructor takes pMainActivity, pParentView and pupdetails and assigns them to mMainActivity, mParentView and mPopupDetails. The abbreviation "pup" is unclear at a glance, and the "p" prefix clashes with the usual Java style. This looks like part of a wider cleanup of misleading local and parameter names across the project. It is in the same spirit as renaming a visibility variable that really reads the metronome container, and a Boolean that really means a light theme.

I'll rename the parameters to activity, parentView and popupDetails. Only the parameter names change, and they are local to the constructor, so callers using positional arguments are unaffected. The field names keep their "m" prefix, so there is no shadowing and there is no need for "this." qualification. Inflation, the PopupWindow setup and the text binding stay as they are. No behavioural test is needed beyond confirming that the code compiles and the popup still shows the note text.